Several screen tests each sign a user in their own way. PostAdScreenTest drives LoginManager directly, AdWatchlistScreenTest does a looser version that ignores errors, and MessagesScreenTest posts to the login endpoint and writes preferences by hand. Signing in should be one shared, reliable step on the test driver, so every test gets the same real login path and the same failure messages.

In PostAdScreenTest, signedIn() launches an AppDriver and calls LoginManager.getInstance().login with a ResultCallback2. onSuccess sets a flag and onError throws an AssertionError. The driver then settles up to ten times until the flag is set, and the method asserts isLoggedIn. AdWatchlistScreenTest swallows errors and settles only once. MessagesScreenTest bypasses the app entirely and writes the "LoginData" preferences itself. The three copies have drifted apart, and the weaker ones can pass or fail for reasons that have nothing to do with the screen under test.

I'll move the strict version into AppDriver as signIn(email, password), returning the driver so tests can chain it after launch(). It keeps the bounded ten-settle wait, fails loudly on onError, and ends with a check on isLoggedIn that names the email. PostAdScreenTest's signedIn() then collapses to one line and its LoginManager and credential imports go. MessagesScreenTest needs the token, which it can read from LoginManager.getInstance().userToken after signing in. The tests themselves should show that the signed-in screens still behave as before.